Two problems in the ad banner. Tapping an ad whose link already starts with "https://" opens a broken address with "http://" stuck on the front. Each time the ad list loads again, a new set of slide indicator dots appears after the old ones, so duplicate dots pile up. Both should behave correctly.

In the click handler, the URL from getAdUrl() gets "http://" put in front whenever it does not contain "http://". An "https://" link fails that test, so it turns into "http://https://…" and the Intent opens a bad address. The fix is to skip the prefix when the URL already has either scheme. I could parse the scheme properly, but the code already uses indexOf. Adding a matching indexOf test for "https://" keeps the change small and leaves bare host links working as they do now. One edge case stays: the test looks anywhere in the string, not only at the start. That is how the existing code already behaves.

In the block that handles the ad list (it calls reqAdDetail(0)), the loop makes one ImageView per ad. It adds each to llIndicator and probably also to ivIndicators. Nothing clears them beforehand, so when the list is handled a second time the old dots stay and the indices no longer line up with ads. I should clear both llIndicator's views and the ivIndicators list before the loop. Clearing only one would leave the view and the list out of step. A test should check that loading the ads twice leaves exactly ads.size() indicators, and that an "https" URL opens unchanged.